On a first start, when no city has been stored yet, the home screen never falls back to a served city, so region_id and select_city stay empty. The first served city should become the stored selection and region, so the home screen starts with a real served city.

Both home fragments, NewmainFragment and NewHomeFragment, decide on the fallback by checking that the list of served names does not contain select_city. When nothing is stored yet, select_city is the empty string. In Java, contains("") is always true, so the fallback never runs on a fresh install. I will make an empty select_city count as "not served" in both places, rather than seeding a default elsewhere, because the fallback logic already exists and only misreads this case. In NewmainFragment the city label is set to shi even when no child city matched. It should instead show the stored select_city, so the label always matches what was saved.

While in that fragment, I also want to stop onResume from overwriting beforePage when closePage is already "home", and to unbind the view binder in onDestroyView. The test in MainActivityTest should accept privacy, start the activity, and wait for the api/region/district request. It should then assert that region_id is "107" and select_city is "上海市", the first served city's values in the test data.